Two problems show up when sending RPS lots to FissLex. First, when an RPS has no tax description, the service description sent out ends with the literal text ". null". Second, when the web service returns a protocol but saving the lot locally fails, the error is only logged and the send looks successful. That protocol is then lost. The failure should surface and should include the protocol number.

When building the service item, the code sets Discriminacao by concatenating r.getDiscriminacao(), ". " and r.getDescricaoTributosRps(). Java string concatenation turns a null into "null", which the existing comment even admits. So any RPS without a tax description goes out with a bogus suffix. I'll append the separator and the tax description only when getDescricaoTributosRps() is non-null, and otherwise use the discriminação alone. I'm not treating an empty string specially. That keeps the current output for every non-null value, and blank handling wasn't asked for. A null getDiscriminacao() would still print "null" when a tax description is present, but that is a separate concern.

In updateDadosLoteRPS, a lot with a returned protocol is saved through Service.simpleSave. An ExceptionService is caught, logged and swallowed, so the caller carries on as if the lot were recorded. The remote side has accepted the lot, so losing the protocol makes later consultation hard. I'll keep the log line and rethrow as a RuntimeException. Its message names the protocol and says the lot wasn't saved, and it keeps ex as the cause. A checked exception would change the method signature and its callers. Throwing unchecked does not change the signature, but callers should probably be checked for how they handle it. Tests should cover both Discriminacao cases, and a failing save that throws with the protocol in the message.